Turning a model object into ContentValues gives values under the wrong keys. Each field's value comes from whichever declared method happens to share its index, and that order is unspecified. So a bank's name can land under its id or its status. Each field should be stored under its own name with the value from its own getter.

Right now modelToContentValues takes getDeclaredFields and getDeclaredMethods and pairs them by index. For each field it invokes method[i], casts the result to String and puts it under field[i]'s name. Reflection gives no order for declared methods, so the pairing only works by luck. Setters and other helpers also share the array, so an index can hit a method that takes arguments or returns something else. I'll match each field with its own getter by name instead. For every field I look through the declared methods for one with no parameters whose name equals "get" plus the field name, ignoring case, so getBankId matches bankId. A field with no getter is simply skipped.

I keep the cast to String, so a getter that returns a non-String value still throws ClassCastException, and the javadoc should say so. A test should build a BankData from JSON and check that bankId, bankName, disPriority and status each come back under their own keys with the values that were set.